Navigating between screens and quitting the game leaks GPU resources. Each screen change creates a new shared ShapeRenderer without releasing the previous one. Quitting also leaves the board frame buffers and the game's batches and stage alive. Repeated navigation should not grow the managed shader count, and after quit no managed frame buffers should remain. A desktop test should be able to confirm that the application thread has finished.

In DesktopHost, start() creates the application thread as a local variable inside the synchronized method. Once the method returns, nothing can reach it. A test that checks resources after quitting must first know the game loop has really ended and the Lwjgl3 application has run its dispose path. Otherwise it races the shutdown. So I am making the thread a public static field next to game. A test can then join it with a timeout and assert it is no longer alive. Only after that can it read GLFrameBuffer.getManagedStatus() safely.

This field matters only if the game's dispose() actually releases things. So the game also needs to call super.dispose() and release its batchers, shapeRenderer, hudStage and polyBatch. The board generator's dispose() also needs to release upperFbo. Screen should dispose the old ShapeRenderer before replacing it. The test then makes two round trips between the title and categories screens and checks the managed shader count is unchanged. It then quits, joins the thread and expects zero managed buffers.